The IMAP parser, along with several other classes, refers to the logging categories nested inside LogUtils by binary-style names such as LogUtils$EventCategory and LogUtils$LogCategory, in both imports and call sites. Java source cannot resolve nested types written this way, so these files fail to compile. They should refer to the nested enums by their normal Java names, so the code builds and logging behaves as before.

In the parser, the LIST handling reports FOLDER_NAME_IS_EMPTY through LogUtils.reportEvent and then logs every LIST response line under the IMAP category with LogUtils.logError. Both calls, and the two imports at the top, use LogUtils$EventCategory and LogUtils$LogCategory. A dollar sign is a legal identifier character, so the compiler looks for a top-level class with that literal name rather than a member of LogUtils. That class probably does not exist, so these references do not resolve. The fix is to use the dotted nested names, LogUtils.EventCategory and LogUtils.LogCategory, in the imports and at each use. The logged values, the messages and the empty-name check all stay the same.

The same pattern appears in the up-sync job, both entity observer trees, the header-field utilities, the account observer and the idle job, so I am fixing them all together. Other dollar names, such as Operation$AppendOperation and ImapEmailUpSyncJob$1, still need a look, but I am leaving them out of scope here. Since call sites already qualify through LogUtils, the imports become redundant but do no harm. The main test is that the project compiles. A further check is that an empty decoded folder name still triggers both the event report and the IMAP error log.